The saved videos screen hands its adapter a generic `IndexedCallback` built with a magic number 4, which says nothing about what it provides. I want that callback to have a descriptive, single-purpose name, with no kind argument, so readers see it supplies the list's ad container layout.

In `ShowSavedVideosTask`, the `VideoListAdapter` gets two `SavedVideoActionHandler`s, one to play a tapped video and one to remove a video by position. It also gets `new IndexedCallback(4, activity)`. The class stores a `kind` field, but its only documented kind is 4, the ad container of the saved videos list screen. The number carries no meaning at the call site. The class name hides the fact that this is a layout provider for `FetchedSavedVideos`. The album screen already uses a named `ImportLayoutProvider` in the same slot, so a named provider fits the existing pattern. A switch over a single kind is just noise.

My plan is to rename the class to `SavedListLayoutProvider`, drop the `kind` field and its constructor parameter, keep `activity`, and update the import and the constructor call here. I need to search for any other `IndexedCallback` users before removing it, and I need to check that `invoke` no longer branches on `kind`. I'm making a similar cleanup to `VideoListCallback` in `VideoSelectionHandler`, whose kind argument I'm also removing. A test should confirm that the saved list still shows its ad container layout and that the play and remove handlers behave as before.